The XML feed parser works, but it is hard to read and maintain. Many local variables have meaningless or misleading names. Examples are nodeList123, fstElmnt123, nameList1 to nameList3, nameListlink, nodeListabc and nodeListabT. One variable, titleNode, actually holds SLIDESHOW elements, not titles. There is also some leftover noise: a redundant pair of parentheses and a string replace that changes nothing. I want the article and gallery parsing code tidied so each variable says what XML element it holds. Parsed output and stored rows must stay exactly as they are today.

Both parsing paths start by finding the first ENGLISH element. From there the article path reads up to a capped number of ARTICLE elements. For each one it pulls out the title, IMAGE_PATH, SUMMARY, ARTICLE_URL and BODY. The gallery path first deletes the existing "gallery" rows. It then walks the SLIDESHOW_DETAILS elements and pairs each one by index with a SLIDESHOW element. That SLIDESHOW element supplies the title, the URL and an optional THUMBNAIL_PATH. Each SUBSLIDE then becomes a gallery row through dbase.insertRow. The logic is fine. What is wrong is that the names give no clue which element is being read.

The worst case is titleNode. It is the NodeList returned for "SLIDESHOW", and it is indexed three times: once for the title, once for the link and once for the thumbnail. The name makes it look like it holds SLIDESHOW_TITLE nodes. I'll call it slideshowList. The numbered and suffixed names become englishList, englishNode and english for the root, and imageList, summaryList, linkList and bodyList in the article loop. In the gallery loop they become subslideList, titleList, thumbList and descList. Each paired Element follows the same stem: imageElement, summaryElement, linkElement, bodyElement, titleElement, thumbElement and descElement.

I'm keeping the existing pattern where each NodeList variable is reassigned to the element's child nodes. I'm also keeping the current control flow, including the try/catch blocks around IMAGE_PATH and THUMBNAIL_PATH. Folding all of this into a shared "get text of first child tag" helper is tempting, since the same three lines repeat about a dozen times. But that would change exception behaviour in places where some lookups are wrapped and some are not. It also makes the change harder to verify as purely cosmetic. A rename-only pass lets a reviewer check equivalence by eye. A helper can come later as its own step.

Two small cleanups fit here. The first is dbase.deleteRow(("gallery")), where the extra parentheses do nothing. The second is title.replace("'", "'"), which replaces a single quote with itself and so returns an equal string. Passing title directly gives insertRow exactly the same value it gets today. I need to be sure the replacement really is the identical character. If it were meant as an escape for the database layer, removing it would matter. As written, both arguments are the same plain apostrophe, so the call is a no-op. How insertRow handles quotes is a separate question, and this change leaves it as it is.

The new names must not collide with locals that already exist in each scope. In the article loop, nameList and fstElmnt are already used for the title, and none of the new names clash with them. In the gallery method, title, thumb and desc are Strings, and they sit alongside titleList, thumbList and descList without conflict. Inside the slide loop, nameList is still used for the image. I'm leaving fstElmnt, fstElmnttop, nodeListTop, nodeLink and nodeListLink as they are for now to keep the scope tight. No other file changes, because these are all method locals.

To pin this down, a test should feed a fixed XML document through both paths. The article fixture needs more ARTICLE elements than the cap, and at least one article without IMAGE_PATH. The gallery fixture needs several slideshows, a title containing an apostrophe, and one slideshow without THUMBNAIL_PATH. The test should assert the returned ItemModel fields. For the gallery path it should also assert the exact arguments passed to insertRow, especially that the apostrophe title is stored unchanged. Those expectations should match what the current code produces.